View lookups across the app go through a separate `ViewIds` holder rather than the generated `R.id` constants. That adds an extra layer of indirection and a second place where IDs must be kept in sync. Lookups should use the standard resource IDs directly, consistently across every screen.

In this fragment, `onDestroyView` finds the awards recycler by `ViewIds.vAwardsRecycler` and nulls its adapter before calling the base teardown. Its companion UI class looks up the same recycler the same way when it loads awards. `ViewIds` is probably just a mirror of resource IDs. Keeping it means every layout ID has to be declared twice. I'll switch the lookup to `R.id.vAwardsRecycler`, which this file already has in scope through its existing `R` import, and drop the now-unused `ViewIds` import. The behaviour of clearing the adapter before `super.onDestroyView()` stays as it is.

The same swap has to happen everywhere `ViewIds` is used: `ReviewAwardsUi`, `RepTipsDialog`, `NewDiscountsActivity`, `FavouritesSpGroupsFragment`, `RepInfoActivity` and other files. I still need to check that each name exists under `R.id` with the same spelling, for example `groups_list`. Once nothing references `ViewIds`, it can probably go. A build that compiles, plus a smoke test that the awards list still renders and its adapter is cleared on view destruction, would pin this down.